The render-queue helper for filled axis-aligned rectangles is called `drawCircle`, even though it draws boxes. Examples are the black curtains on a hit, health bars and fade overlays. The misleading name confuses anyone reading the draw code. It should be named for what it draws, at every call site, including the curtain effect in `BattleScene`.

In `BattleScene`, when `collided` is set, two translucent black rectangles are drawn above and below the player. They close in as `freezeFrames` changes. Each call passes a color, an x of -1, a y derived from `Player.posY`, a width of `ScreenConfig.logicalWidth + 2`, and a height. That is a rectangle by any reading, and the render queue's own format comment lists instruction 3 under the circle label. The name is simply wrong. I am renaming the method to `drawBox` rather than adding an alias beside it, so the false name cannot linger.

The rename has to reach every caller. Those are `PlayScene`, `StageBase`, `BaseAnivStage`, `Boss`, `ShieldSkill`, `CountdownBar`, `EyeSprite` and `DebugScene`, plus the record-format comment in `RenderQueue`. Arguments and geometry stay exactly as they are, so the curtains and bars should look the same. Compiling the project catches any caller I miss, and a quick visual check of the hit curtain confirms nothing moved.